Users have no way to see the real-name identity records attached to their account, and they cannot open a single record to review or edit it. The app needs a list of these records and a detail view for each one, so people can manage their identity information.

Right now IUserService only has user-level calls such as user/login and the family money lookups. Nothing fetches real-name records. The new list screen needs the full set, and the edit screen needs one record by its id. I'm adding two GET endpoints here, auth/list and auth/detail, and the detail call takes id as a query parameter. The list call returns a List of AuthNameModule beans and the detail call a single AuthNameModule, both inside RequestResult. That matches the Observable/RxJava style the other calls use, so APIManager.startRequest can consume them unchanged.

The add and delete calls are mutations and go in a separate service interface. Reads stay on the user service because they are user-scoped queries. The list call can probably return an empty list, and the list screen should handle that cleanly. A test should check that the list screen shows userName and identityCard from the auth/list response. It should also check that tapping a row passes that record's id along for the detail lookup.